The trash-collecting race code is hard to read and harder to test because many `GameCanvas` fields have names that don't match what they hold. `checkpoints` holds the trash items, `blockPositions` the dump spots, `distance2` the race score and `goalScores` each level's goal. `bonusCount`, `bonusMax` and `bonusLeft` track the pickup or dump in progress. The rival's fields and the message panel fields are misnamed too. I'd like these fields named for what they mean, with no change in behaviour, so the rules tests read as the rules they check.

The trash rules tests drive the car beside a trash item or onto a dump spot, then watch static fields on `GameCanvas`. `bonusCount` is 0 when nothing is happening, 1 during a pickup and 2 during a dump. `bonusMax` is the length of that action: 5 steps plus one per pixel of distance for a pickup, or 5 plus 5 per unit for a dump. `bonusLeft` is a timer that only counts down while the car stands still. `checkpoints` is a flat array of triples holding x, y and amount, with the amount set to -1 once the item is taken. `blockPositions` holds dump spot coordinates in pixels, which the tests shift left by 16. `distance2` is the race score: 100 per unit picked up and 500 per unit dumped.

None of those names says what the field does. A reader of `TrashRulesTest` has to keep a private translation table in their head: bonus means action, checkpoint means trash, block means dump spot. The names also collide with real concepts. `GameCanvas.bonus` is the rival's haul in `RivalRaceTest`, which has nothing to do with `bonusCount`. `distance2` has nothing to do with distance. The cause is simply names that no longer fit the code, so I want to fix the names and nothing else.

I could put accessor methods with good names in front of the old fields. That would leave two vocabularies in the code, though, and the tests would still poke the fields directly inside `Phone.whilePaused` blocks, for example to set the rival's remaining way to 1. The fields are public statics that the game and the tests use directly, so renaming them in place is the smallest honest fix. The same pass should also cover:
- the rival's target index, remaining delay and position (`checkpointIndex`, `moveCost`, `playerPos`);
- the message panel's text, side, mode and step (`currentLevelName`, `messageArg`, `hornSound`, `bonusCount2`);
- the intro and logo buffers, and the fonts, tile images and sprites in `GameCanvas`.

This is a rename, so every value and encoding must stay exactly as it is. The triple layout of the trash array stays, the -1 marker for a taken item stays, the state codes 0/1/2 stay, and the pixel units of the dump spots stay. I must not rename `bonus`, because it really is the rival's bonus, and folding it into the new action-state naming would bring back the confusion I am removing. I should also check for any reflection or string-based lookups of these field names, although that is unlikely in this code.

Every reference needs updating together. That means `GameCanvas` itself, probably `Vehicle` and whatever runs the rival, and the tests `TrashRulesTest`, `RaceTest`, `RivalRaceTest` and `ResultsTest`. A missed reference will simply fail to compile, which is a useful guard.

The tests should keep pinning the rules with their current numbers. Passing by at speed, or sitting with no room for the load, starts no pickup. Standing within reach starts state 1 with a duration of 5 + 24 + 8. Fire cancels the pickup and leaves the trash alone. A completed pickup adds the load, adds 100 per unit to the score, marks the item -1 and lets the car drive on. On a dump spot the car brakes into state 2 with a duration of 5 + 5 × 3, the timer stays full while the car is still moving, and the dump pays 500 per unit toward the goal. Only the identifiers in those assertions change. The expected values stay the same.